Several Robolectric UI tests each define their own private helper that reads the string from a TextView by id. GiftTest, RelativesTest, MessageTest, MonitoringPayTest and SpacePayTest all carry a copy, and MonitoringPayTest has one version for an Activity and one for a View. The duplication adds noise, and the copies can drift apart. Text lookup, like row lookup in SpacePayTest, should be available from the shared test support class the tests already use for idling, toasts and navigation. Each test should keep asserting the same strings as before.

In GiftTest the assertions on gift list items call a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same method is repeated in RelativesTest and MessageTest. MonitoringPayTest also has an Activity overload, and SpacePayTest calls text on both an Activity and a row view, plus a local row helper. Every test except GiftTest also imports TextView or View only for these helpers. The tests already go through Host for start, next, idle, toast and texts, so Host is the natural home for text and row.

I plan to give Host both a text(View, int) and a text(Activity, int) overload. The callers pass Activities as well as item views, and findViewById exists on both, so one overload alone would not cover them. The two could be collapsed by having callers pass a root view, but that would change call sites for no gain. Once the local copies are gone, some imports become unused. GiftTest still casts rules.findViewById results to TextView in its description-line loop, so its TextView import stays. RelativesTest and MonitoringPayTest lose TextView, and MessageTest loses View but keeps TextView for the toast check.

The behaviour must not change. Host.text has to cast and call getText().toString() exactly as the local copies did, and it should throw if the id is missing or is not a TextView rather than return null, so a broken layout still fails loudly. Host.row needs the same semantics as SpacePayTest's private version, which I still need to check before moving it. The existing assertions already pin the expected strings, such as 儿童水彩笔, 39元 and 已兑换, so they serve as the regression check. If all five test classes compile and pass without their local helpers, the move is complete.